The event table in the graph view does not show each row in the colour of its own severity, so the rows do not tell the events apart at a glance. Each row should take the background and foreground of its own trigger's severity, even when rows are sorted. Also, choosing "GoTo" from the right-click menu on a row of the tree outline should focus the node on that row even when no row was selected before the right-click. Both behaviours need tests that pin them down, so they do not break again.

Today the GraphTree test only checks that the event row whose NR column is "106" reads "Desaster". It says nothing about colour. On the code side, jtable has no renderer that looks at the row it paints, so colouring cannot follow the row. Probably showEvents sets one colour for the whole table, so the severity of one event ends up on every row. The outline's right-click handling has a similar weak spot. "GoTo" probably acts on the tree's current selection, not on the row under the mouse. So a right-click on an unselected row either does nothing or focuses the wrong node. The outline is also editable, and renaming a node would replace its Node user object with a String, which breaks anything that reads the node back.

For the colours, I keep a map from trigger id to a background and foreground pair, filled as showEvents reads each event. A default renderer then looks the row up by its NR value. I key on the trigger id rather than on the row index, because the table has a row sorter: the renderer has to go through convertRowIndexToModel before it reads column 4. Keying by view row would mix up colours once the user sorts. The map is filled off the event thread and read while painting, so it needs to be a ConcurrentHashMap. I still need to check that showEvents puts an entry in the map for every row it adds; otherwise the renderer would find no colours for that row.

For the outline, the press handler should resolve the row at the click point before it builds the menu. I also make the tree non-editable so nodes keep their Node objects. While in that code, I show a message when a browse call fails instead of dropping the error.

The tests share some set-up. Both the TextTree and GraphTree tests need to show the applet in a real window and right-click a row, because a popup only appears on a component that is on screen. So I put the window set-up and the right-click-and-pick step into helpers on Servidor, mostra and escolhe. The menu lookup must take only a showing item, since earlier tests may leave menu windows behind with the same text.

The colour test uses prepareRenderer on column 0 of each of the five rows. It asserts Color(150,0,0) for the row with NR "106" and Color(41,216,248) for the row with NR "102", while keeping the "Desaster" check. The GoTo test finds the JTree and the TreeView and shows the applet. It right-clicks row 2, Roteadores Centrais, with nothing selected, picks "GoTo", and asserts that the first tuple in the FOCUS_ITEMS group has type "5". The window is disposed in a finally block so it does not leak into other tests.